Screens that use the list state view cannot adjust a few things about how their state views appear. Each screen needs to set its own image for the empty, error and loading views instead of always getting the switcher's built-in one. It also needs a state view placed in the main view's slot to appear without its themed background. Some screens want such a state view to sit beside the main content while that content stays visible, instead of replacing it.

Today `ListStateView` puts a state view in the main view's slot like this. It detaches the view from any previous parent, calls `initStateView`, and adds it right after `mainView` in the parent. It uses the main view's layout params, or new params built from `layoutHeight` when that is nonzero. Then it always sets `mainView` to GONE. `showView(type)` just forwards to `switcher.showView(type)`, so the image always comes from the switcher. I want three public fields, set the same way as `footerVisible` and `layoutHeight` already are, with defaults that keep current behaviour: an icon resource where 0 means "keep the switcher's own", a background flag that defaults to true, and an auto-switch flag that defaults to true.

When the background flag is false I clear the view's background before `initStateView`. That way a subclass's styling hook can still set one if it wants to. When auto-switch is false the main view stays visible beside the state view. For the icon, I call `switcher.setCustomDrawable(type, iconRes)` only when `iconRes` is nonzero and the type is not `MAIN_VIEW`, because the main view has no state image. The two-argument `showView(type, view)` stays untouched; that caller supplies its own view. Tests should check several things: the defaults still hide the main view; with auto-switch off the main view stays visible; the background is null when the flag is off; and `setCustomDrawable` is never called for `MAIN_VIEW` or when the icon resource is 0. I still need to check how `setCustomDrawable` behaves on repeated calls.